When the light list has a header, some rows refresh the wrong item. Battery updates, motion-accessory updates and group sync state each land one header-height off, or a group refresh is skipped, so rows show stale data. Each update should refresh the row it belongs to.

The adapter keeps positions as indexes into `data`, but RecyclerView positions include any header views. In the battery-power and motion-state callbacks, `findNodeInfoByMacAddress` returns a pair whose `second` is the data index. That index goes straight to `notifyItemChanged` with the "payload" argument, so when `headerLayoutCount` is non-zero the wrong row gets the partial refresh. The group sync path has the opposite mistake. It adds `headerLayoutCount` to `data.indexOf(firstProjectInfo)` before checking `groupIndex != -1 && groupIndex < data.size`. A missing item then becomes a non-negative index that passes the -1 check, and a valid last item can fail the size bound.

I will treat indexes as data indexes throughout and add `headerLayoutCount` only where `notifyItemChanged` is called. That way the bounds check works on the real data range. The log line will then print the data index. Other `notifyItemChanged` calls in the file probably need the same review. A test should use one header view and check that battery, motion and group changes each refresh the matching adapter position, including the last data item.